The blur adjustment in LSOAdjustAnimation gets its two render passes by calling the unclearly named e() and f() on the blur filter. Those calls no longer match the blur filter classes, so the adjustment cannot build its passes. Blur should render again as a horizontal pass followed by a vertical one.

In both blur branches of LSOAdjustAnimation, when adjusters and blurFilter are non-null, I call applyDefaultSize(), then build two FilterRenderer instances, firW and secW, and add them to adjusters. Today firW is initialised with blurFilter.e() and secW with blurFilter.f(). LanSongBlurFilter and LanSongGaussianBlurFilter now hold their two passes and return them through getFirstFilter() and getSecondFilter(). The class comments say the first is the horizontal pass and the second the vertical one. So the e()/f() calls need to become those getters. Keeping e() and f() as aliases would leave unclear names for the SDK to keep carrying, so I am not doing that.

Both branches use the same pattern, and I change them identically so that firW stays the horizontal pass and secW the vertical one. Whatever else still calls e() or f() on these filters needs a look. A test should check that firW gets the horizontal pass and secW the vertical pass, in that order, in each branch.